The home screen's image carousel misbehaves when the fragment's view is torn down and rebuilt, for example when switching tabs and coming back. Slides can pile up with duplicates, the auto-slide timer keeps running after the view is gone, and an empty or failed server response still tries to draw the carousel. The carousel should rebuild cleanly each time, stop when its view is destroyed, and skip drawing when there is no data.

Right now onSuccess parses the server result with JSON.parseArray and passes mList straight to paint. If the parse yields null or an empty list, paint probably fails or builds a carousel with no real pages, so I only call it when the list is non-null and non-empty. Inside paint, fragmentsList only ever gets images appended, and the page order is (n, 1, 2, ..., n, 1), so IMAGE_COUNT+2 pages. Since this is a field, rebuilding the view appends a second set of pages on top of the first. Clearing it before adding the HomeImageFragment pages fixes that. The adapter is also built with getFragmentManager(), but these pages are nested inside this fragment, so getChildFragmentManager() is the right owner. That ties the page fragments to this fragment's lifecycle and stops them leaking into the activity's manager.

The slideshow is driven by scheduledExecutorService.scheduleAtFixedRate, and each loadImage call creates a new executor. Nothing ever stops it, so after the view is destroyed the SlideShowTask keeps firing against a dead ViewPager. I add an onDestroyView override that shuts the executor down, with a null check. The comment says loadImage restarts it when the view comes back. A test should destroy and recreate the view and check that the page count stays IMAGE_COUNT+2, that no ticks arrive after destruction, and that an empty response leaves the carousel undrawn.